The activity detail page has several bugs on its web bridge. Files downloaded from the page get bad names, because the name is cut from the raw URL. A web call that asks whether a bridge method exists can instead run that method. Sharing can register the same listener twice, and it reports "分享失败！" when a share succeeds after the user has left. A missing video parameter or missing page data can crash the page, and listeners outlive the fragment. Downloads should get sensible names, the bridge should only answer the question it is asked, and these cases should stop crashing or leaking.

Right now the download listener builds the target name with `url.substring(url.lastIndexOf('/'))`. That keeps the leading slash and any query string, and it ignores the server's Content-Disposition and the mimetype, which the listener already receives. Android's `URLUtil.guessFileName(url, contentDisposition, mimetype)` takes all three into account and returns a usable name. I'll pass that to `setDestinationInExternalPublicDir` and leave the rest of the request setup as it is.

In `actionRoute`, every route is picked by `url.contains(...)`, and `checkMethod` is tested last. A probe such as a checkMethod call whose methodName is toLogin or toShare contains that keyword. So an earlier branch matches first and actually runs the login or share, and the page never gets its `checkMethod` callback. The simplest fix that fits the existing style is to test `checkMethod` first, before any action keyword can match. Giving each branch its own exact matching would be cleaner but would change far more than this needs. The body of the branch stays the same: look up the lowercased name in `map` and call back with "0" or "1".

Sharing has three problems. First, `initShare` registers `mSnsListener` on the controller, and the `toShare` branch registers it again right after calling `initShare`, so callbacks can fire twice. I'll keep only the registration in the caller. Second, each call replaces `mController` and `mSnsListener` without removing the old listener from the old controller. So before I replace them, I'll unregister the existing pair when both are non-null. Third, in `onComplete` the test is `eCode == 200 && isAdded() && activity != null`. That means a successful share that finishes after the fragment is detached falls into the `eCode != 40000` branch and shows "分享失败！". I'll nest the checks so a 200 result only decides whether a success toast is safe to show, and never counts as a failure. The failure toast still goes through `mToast` without the attachment check, as it does today.

There are two guards against crashes from the page. `params.get("levu")` can return null when the page leaves it out, and `vu.equals("-1")` would then throw. Treating null the same as "-1", which becomes an empty string, fits the existing intent. The `toShare` branch dereferences `mActiveDetailDataProvider` without checking it. If the page fires before the data has loaded, the branch should simply return. It should not try to share with nothing to share.

Teardown already unregisters the SNS listener. It should also clear `UmengUpdateAgent.setUpdateListener(null)` and `mUserCenterManager.setOnUserInfoLoadListener(null)`. Otherwise these static or long-lived holders keep the fragment alive and may call back into a dead view. I still need to check that `mUserCenterManager` is always non-null by the time this runs, or guard it.

For tests, a few things should be pinned down. A download URL with a query string and a Content-Disposition filename should resolve to that filename, not to "/name?x=y". A checkMethod URL whose methodName matches another route keyword should only trigger the `checkMethod` JavaScript callback. A toPlayVideo URL without levu and a toShare before the data loads should not throw. Calling toShare twice should leave exactly one registered listener. A 200 completion delivered after detach should show no failure toast.